The screen-unit helper in ScreenUtils is being renamed: callers must use `dpToPx` now, not `dp2px`. This delegate still calls the old name for its 12dp top margin and for the item decoration gaps, so it no longer matches the helper. It should use the new name and keep the same spacing.

In the bind path, ComicHistoryDelegate puts the root's 12dp top margin back with `ScreenUtils.dp2px(12.0f)`. A reused holder may have had that margin zeroed by the empty branch. Its horizontal ItemDecoration also sets `outRect.left` to 12dp for adapter position 0 and 10dp for every other position through the same call. The helper is being renamed to `dpToPx`. Other callers move to it as well: AuthorDelegate, AuthorItemDelegate, TUIAIMainEntranceFragment, and SignInManager2, which uses the overload that takes a context. So this file has to switch too, or it stops matching the helper.

I keep the plain rename and don't add a local wrapper or an alias. The conversion itself should stay the same, so the margins and offsets should not change. The position-0 check, the margin reset and the visibility handling stay as they are. Any remaining `dp2px` callers in files I haven't changed still need a search. A test could check that a recycled holder gets its 12dp top margin back, and that the first item's decoration is 12dp and the later ones are 10dp.